In the drawing code of FutureTextView, the local variables that hold the rect's right and bottom edges are called width and height. A comment has to warn that one of them is an edge coordinate and not a size. The names should say what the values are so later edits don't misuse them. Drawing must stay exactly the same.

Right now the view sets startX and startY from the insets plus strokeWidth. It then computes "width" as getWidth() minus two stroke widths, and "height" as getHeight() minus one stroke width. Those values go straight into rect.right and rect.bottom. So they are absolute edge coordinates, not sizes. A comment currently explains this for width, and that is a sign the name is wrong. Someone could easily write rect.left + width later and push the rect past the view. I am renaming them to right and bottom so they match the rect fields they fill. I am shortening the comment to just the fact that the rect stops two stroke widths short of the right side.

The arithmetic and the int casts stay exactly as they are, so the rendering for every type case should not change. I probably should check that nothing later in the method still uses the old names. These are locals, so nothing outside the method is affected. A test would only confirm that the rect bounds are the same as before for a given size and stroke width.